The object that travels through the chart drawing pipeline is named as if it were passive "info", but it actually carries a selection request. Paint passes, null-context hit-testing and API-mode selection checks all read it. Its name also blurs with the many series and plot "Info" classes it sits beside, such as PlotInfo and the various SeriesInfo types, and that makes the drawing code hard to follow. I want the type to carry an event-style name everywhere it is used, including the public abstract drawElements that subclasses implement. Drawing and selection behaviour must not change.

Today every pass in the multi-axis series takes a SelectionInfo alongside the DrawingContext and hands it down unchanged. That covers drawElements, plot frames, selections, axes, backgrounds, point renderers, tick labels and point renderer labels. The same object decides what PlotInfo does when the context is null: isAPIMode picks between an API selection check and a hit-test, and getRectCount picks the selection kind (9 and 11 for series and points, 10 and 12 for label selections). It behaves like a request flowing through the painters, not a bag of descriptive data. The "Info" suffix is what makes it easy to confuse with PlotInfo and ChartSeriesInfo.

I'll rename the type outright to SelectionEvent rather than add a subclass or a parallel alias. Two names for one concept would keep the confusion alive. Static helpers such as addLineRegion are also called through the class name, so a subclass would not cover those call sites cleanly. I'm leaving parameter names like selInfo and selectionInfo alone to keep the change mechanical. Renaming them would only add noise.

The signatures have to move together. MultiAxisSeries.drawElements implements the abstract PlotInfo.drawElements, so if only one side changes, the subclass no longer overrides it and fails to compile as a concrete class. The same applies to every other painter that receives the object, including StockChartGroup, ErrorBarsWrapper, AxisGroup, the element group's layoutAll and the other series painters. I still need to look for remaining references, reflective uses and external implementors of drawElements. The main check is that the build succeeds. Beyond that, a test should pin that painting, null-context hit-testing and API-mode checks keep choosing the same selections for each rect count.